When a driver opens an unpaid parking stay, waits, and then taps 立即缴费, the order charges the fee that was on screen when the page loaded, even though the stay has kept running. The charge should be the fee as of the moment of paying. The parking records list should also show each unpaid stay's fee so far.

Today the unpaid-stay screen shows plate, stop time and fee. The fee is ¥15.00 for 2小时30分钟. Tapping 立即缴费 then pays exactly "15.00", which suggests the order takes the amount the screen sends. If the car stays longer before the tap, the driver underpays. Refreshing the screen just before paying would only narrow that window. So I would rather have the order side work out the fee from the record's startDate when the order is created, and ignore the client's figure. The stub server, and probably the order-creation path, need a look for that.

To pin it down, the test should move pr2's startDate to 200 minutes ago after the screen has shown ¥15.00. It then expects payUnpaid with "20.00". It keeps the existing check that pr2's payStatus reads "0" afterwards.

The record list is a separate gap: unpaid rows should carry their running fee. That list test should fix pr2's startDate at 150 minutes ago so the amount is deterministic. It then expects "¥15.00元" to be shown next to the existing plate checks. The list adapter probably needs to render that field.